The image gallery screens (the end-of-flow gallery and the main photo gallery) still rely on our own fixed pager and a bundled zoom-view copy of PhotoView. They should use the project's current pager class and the external uk.co.senab PhotoView library. This keeps zooming and swiping consistent across screens and lets us stop maintaining a private copy of the zoom view.

Right now EndGalleryActivity declares its pager field as cn.lansabex.view.ViewPagerFixed, casts the view found by R.id.image_page to it, and imports PhotoView from cn.lansabex.view.zooview. GalleryActivity and the pager adapter follow the same pattern. I want every gallery screen on the same pager and the same PhotoView. Otherwise the zoom view and the pager can disagree about who handles touch, and we keep an in-house copy of the zoom code alive. So I switch the field type and the cast to MyViewPage, and I point the PhotoView import at uk.co.senab.photoview. I don't rename the field mPagerFixed, because that would only add noise.

Several other things have to move with this. Each layout that holds image_page probably has to declare MyViewPage, or the cast fails at runtime. The PhotoView library has to be a build dependency. GalleryActivity and the adapter need the same import swap. The rest of this activity still uses mPagerFixed together with the adapter and the page-change listener, so I need to check that MyViewPage supports those calls. A manual check should confirm that pinch-zoom still works on a page and that swiping between images still works, mainly while an image is zoomed.